Before anything has been played, pressing next or previous on the podcast list starts playback, when it should only move the selection so the user can choose an episode and then press play. The episode status should also follow the player. While an episode plays, is paused or stops, the list row and the episode screen should show "Streaming", "Paused" or nothing. The row's long-press menu should not offer "Stream" for an episode that is already streaming. Today both screens can disagree with what the player is actually doing.

Today `playNext` asks the playlist to advance and, if it can, calls `prepare` on the new index, otherwise it stops. `playPrevious` steps the playlist back and prepares whatever item is current. Neither checks whether the service is stopped. So a prev or next press from a fresh list, with nothing playing, starts playback. The user only wanted to move the cursor.

The fix is a branch on `state == State.Stopped` in both methods. When stopped, `playNext` still calls `playlist.next(reason)`, so repeat mode still decides where the cursor goes, but it does not prepare. `playPrevious` already moves the playlist before its check, so the stopped branch only has to announce the result. In both cases I re-send the current state through `setState(state)`. The broadcast carries `EXTRA_CURRENT_ITEM`, and that is probably how the list learns to move its selection without a separate message. I could add a dedicated "cursor moved" broadcast, but reusing the state broadcast keeps the screens on one listener.

The second half is the cache status. Screens apparently read each episode's status from the cache service, and the player writes only the position there, never the status, so the row and the episode screen cannot show "Streaming" or "Paused". I make `setState` the single place that mirrors state into the current item's status. Playing becomes PLAYING if the file is cached and STREAMING if not. Paused becomes PAUSED, and anything else becomes STOPPED. Preparing is skipped so a half-started item doesn't flicker. `prepare` must also mark the outgoing item STOPPED before `currentItem` is reassigned, or the previous episode keeps claiming to stream. A small `setCacheStatus` helper skips the write when there is no cache service or the item has no uri. I still need to confirm `currentItem` is never null when `prepare` calls the helper for the very first track.

Other code has to agree with this. The long-press menu on a row should drop "Stream" when the row already streams, and the episode screen's status text should come from the same status. Those screens are probably already wired to the cache status, but I need to check. The episode screen's delete item also wrongly required the file to be both uncached and available; it should show for any remote item that is in the cache. A download finishing should store the live position only if the player is on that same file. The list's options menu and the repeat indicator get their own test adjustments alongside this.

Edge cases: prev at the first episode while stopped should not break anything, and it still broadcasts "Stopped". Pressing stop must clear the status, which is what STOPPED renders as. A paused item resumed must flip back to "Streaming". When the file is cached it should say PLAYING rather than STREAMING.

The tests should pin both halves down. For the cursor: from a fresh list, prev then next yields exactly two "Stopped" broadcasts and the service still stopped. The second recycler row ends up selected, and play then starts with `currentTrackIndex` 1. For status: on the list, play shows "Streaming" on the first row and its long-press menu has no "Stream" entry, then pause shows "Paused". Then I open the episode screen from that row and drive play, pause, play and the stop menu item. Its status text should go "Streaming", "Paused", "Streaming", then empty.